The index details screen and the splash screen subscribe to their LiveData sources and navigate through calls named `f` and `h`, which are unreadable. The wanted outcome is that these use the standard LiveData and navigation method names, so the code reads clearly and matches the usual framework API.

Right now `IndexDetailsFragment` hooks `cardsReadyData`, `loadingStatus` and `pricesReadyData` to the view lifecycle through a method called `f`. Each one gets its own `IndexDetailsObserver`, and only the first argument (0, 1, 2) tells them apart. The splash screen does the same for `enrollmentDone`, and it navigates with `h` on the NavController. These names hide what is happening. From the arguments, `f` looks like LiveData's `observe(owner, observer)`, and `h` looks like `navigate(resId, bundle, options)`. I plan to call `observe` and `navigate` directly and leave the arguments, the observer indices and the lifecycle owner as they are.

Before I switch, I need to check what `f` and `h` resolve to. If either is a project-level extension or wrapper that does more than delegate, for example filtering or deduplicating emissions, renaming would change behaviour. If they are plain aliases, behaviour stays the same. Other call sites probably need the same rename. A test should check that each source still reaches the observer with its own index, and that the splash screen still goes to biometric login or plain login based on `hasEnrollmentDone`.